The low-res page subview is hard to read because its local variables and callback parameters have meaningless names. The centering computation uses `i` and `i2`, and the render error callback takes `th`. Someone reading the code cannot tell what these values mean without working through the arithmetic. The names should say what the values are, so the class is easier to maintain, and behaviour must stay exactly as it is.

In LowResSubview, the render rect is computed by scaling the page rect to fit maxSize. Two ints then place it centered inside maxSize: the first is maxSize.left plus half the leftover width, and the second is maxSize.top plus half the leftover height. These are the new Rect's left and top edges, so `left` and `top` are the honest names. The error handler on the DisposableSingleObserver receives a Throwable called `th`, and `throwable` is clearer. The same kind of renaming is going on in sibling classes such as AnnotationsSubview, PageDrawablesSubview and LineEndBorderDrawable, where `list`, `i` and `th` become `providers`, `pageIndex`, `alpha` and `throwable`. I'll keep these names consistent with those.

This is purely a rename. The arithmetic, the Rect construction, the log tag and the message text all stay identical. The offsetTo(0, 0) that follows also stays, so the centering offset is still discarded. I'm tempted to simplify the long ternary scale expression, but that would mix a refactor into a rename, so I'll leave it alone. No new behaviour needs testing. Any existing render-size test should still pass unchanged, and the one thing to confirm is that the code compiles, since the renamed locals don't collide with the `rect`, `scale` or `scaledWidth`/`scaledHeight` names in the same scope.